When adding a study plan, a user can pick a subject and a term, then switch to a different subject. The form still holds the first subject's term and submits it with the new subject. Changing the subject should clear the chosen term, so a mismatched plan is never sent and the user is asked to pick a term again.

Right now, the subject-picker callback in StudyplanAddActivity sets item2Num and overwrites xukeid with the picked subject's pk. It leaves qishuid, item3Num and the tv_add_qishu label untouched. So a term chosen under the old subject survives and goes out as the term for the new subject. My fix compares the new pk with the current xukeid, and only when they differ it clears qishuid, resets item3Num to 0 and puts tv_add_qishu back to "请选择". Picking the same subject again keeps the term, so a re-tap does not wipe valid input. I am not resetting the end date or the other fields, because they do not depend on the subject.

A test should fill the whole form including the end date, then pick a different subject (index 1 of three rows) and tap confirm. It should assert the toast "请选择期数" and that the number of studyPlans in the store has not changed.